When a sound download starts, the UI shows no progress until about a quarter second has passed, even though bytes are already arriving. A progress update should go out as soon as the first block is written, so the indicator reacts at once.

In the copy loop, each block is written, `progress` grows by `count`, and a PROGRESS broadcast is sent only when `now - lastReport >= PROGRESS_INTERVAL` or when `progress == total`. `lastReport` is probably set to the start time before the loop, so a fast first block falls inside the 250 ms window and gets no broadcast. Listeners see nothing until the interval passes or the file finishes.

I'll add `progress == count` to the condition. That is true exactly once, after the first block, provided `count` is positive. I could instead set `lastReport` to a value far in the past, but that is easy to get wrong: zero only works once uptime is past the interval, and a very negative value can overflow the subtraction. The extra check keeps the throttle as it is. The final-block case still holds, and a file that fits in one block still produces a single broadcast. I'll update the constant's comment to say the throttle applies after the first block. A test should check that the first block broadcasts at once, that later blocks stay throttled, and that the completion broadcast still arrives.